The map's info window adapter stops compiling against the current Google Maps SDK. The adapter interface now declares the marker parameter of getInfoContents and getInfoWindow as non-null, so the nullable overrides no longer match. The free-places window on the map must build and show again.

FreePlacesInfoWindow implements GoogleMap.InfoWindowAdapter and overrides getInfoContents and getInfoWindow with a Marker? parameter. The newer Maps SDK, which the map code probably moves to alongside the new MapFragment, marks that parameter non-null. Kotlin then treats these overrides as not matching, so the class fails to compile. The fix is to make the parameter a plain Marker in both overrides. Return types stay as they are: getInfoContents still returns a View, and getInfoWindow still returns View? and null, so the default frame is kept and the map still calls getInfoContents. I am not keeping the nullable type with a suppression, because the SDK never passes null here.

No null checks inside getInfoContents need to go. The cast of context to Activity stays, and MapFragment passes requireActivity(). A test should confirm that getInfoWindow returns null and that getInfoContents inflates the free-places layout for a marker.